On the two-factor verification screen, when code verification hits the rate limit, the loading spinner keeps spinning behind the rate-limit dialog. Also, the informational dialog shown from this screen isn't tracked like other dialogs, so it can't be dismissed or managed later.

In Verify2FAFragment's event observer, the TWO_FA_RATE_LIMIT_EXCEEDED branch calls showRateLimitDialog() but leaves binding.progressBar as it was. Verification has stopped, so the spinner should stop too. Hiding it with View.GONE right before the dialog matches what the user sees. Whether the other failure branches, such as SEND_TWO_FA_CODE_EXCEED_RATE_LIMIT, already hide the progress bar still needs a look, and I'll only fix the branch I know is wrong.

Lower down, a dialog is built with a secondary text and a listener, then shown with the "alertDialog" tag, but the fragment keeps no reference to it. The fragment already has a linkDialog property, probably used elsewhere to dismiss or check the dialog. Storing the built instance in linkDialog before show keeps the chained builder call intact. A test should check that the progress bar is gone after a rate-limit event and that linkDialog points to the dialog that was shown.